The method that an effect item or tool calls on its panel to hand over the chosen filter is named setFilterListener, which reads like it registers a listener. Its name should say what it does, selecting a filter, so callers and implementers stop misreading it.

Today EffectItem calls listener.setFilterListener in three places. On a click it passes copy(), a fresh copy rather than the instance itself. On two seek bar paths it passes this, but only when lastReportedProgress differs from progress. StoryTool's onClick also passes a clone. The FilterPanel interface declares setFilterListener(EffectItem), BaseActivity implements it by returning early until the photo's bitmap has loaded, and EditActivity overrides it and calls super. None of this registers anything; each call reports a chosen or adjusted filter. So the problem is only the name, and the fix is a pure rename to selectFilter with behaviour left the same.

I could leave the old method in place alongside the new name for a while, but I would rather rename it everywhere at once: the interface, both activities, StoryTool and these three call sites. That way no caller is left on a name that misleads, and the compiler flags any implementer I miss. The overrides carry @Override, so a skipped one will fail to build instead of quietly becoming a separate method. Other FilterPanel implementers, if any exist, still need a check. A test should confirm that a click still sends a copy and that seek changes still call selectFilter only when the progress actually changes.